The singleton accessor for the loading helper, LoadingUtil, is called newInstall, which reads like a typo and suggests it creates a new object each time. Other names nearby are also misleading. The calls should read as what they do, so that callers are not confused.

LoadingUtil keeps one static instance and hands it out from a synchronized method called newInstall. That method only builds the object when the field is null, so the name misdescribes it twice: it is not "new", and "Install" is a misspelling of "Instance". I am renaming it to the usual getInstance. A deprecated alias would keep the old name alive, and the project owns every caller, so I am not adding one. That means every call site has to be updated in the same pass, including the two in this activity: the one after the list is bound, and the one in the network callback's onAfter.

Behaviour stays the same. The lazy null check and the synchronized modifier are untouched, and linearLayoutShow still gets the same arguments. While I am here I am fixing nearby misnomers that are clearly wrong: relativeLayoutShow's parameter is called linearLayout, a local is named aaa, the field plrFine is bound to R.id.plrFive, and getGradeBg keeps a background resource in a variable called gradeNum. The real check is that the project compiles with no newInstall references left. A search for that name is probably the simplest test.